The Divination model's field names say nothing about their meaning. The formatted creation time is stored in a field called "note", the "@#"-separated tip captions in "dateText", and the isRead flag in "enabled". Every click listener that fills a bundle has to know this mapping. The fields should be named for what they actually hold, so the code reads correctly and the next person who touches it does not wire the wrong value.

WelcomeHistoryClickListener builds the bundle for the detail screen. It puts divination.getNote() under "time" and divination.getDateText() under "tip". Only the comments in Divination explain that note is the formatted createdAt and dateText holds the tip captions. The enabled field, which is really isRead, has the same problem. I'm renaming the model fields to createTime, tip and read, with matching accessors. I'm not adding aliases or keeping the old getters, because leaving both sets would keep the confusion alive.

The rename breaks every caller. This listener and the other listeners and publish listeners all need updating. Any code that calls setNote, setDateText or isEnabled, probably where query results are mapped into Divination, still needs a look. The bundle keys "time" and "tip" stay the same, so the receiving fragments are unaffected. A test should check that the bundle's "time" equals getCreateTime() and its "tip" equals getTip().